When the system recreates the purchase screen while the coupon choice dialog is open, for example after the app's state is saved and restored, the app crashes. The dialog has to be rebuilt with no constructor arguments, and it has nothing to show or to report back to. Instead, a restored coupon dialog should quietly close so the purchase flow keeps working.

CouponSelectionOverlay takes its Product and its CouponSelectionListener as constructor parameters. When the fragment manager restores a DialogFragment, it uses the no-argument constructor, and this class has none, so restoration fails. ProductOverlayFragment solves the same problem by moving its Product into the arguments. That won't work here, because the listener is a live callback that can't go into a Bundle, and a coupon dialog without its listener is useless. So I give both parameters default values of null, which gives Kotlin a no-argument constructor. In onCreate, if listener is null, I set showsDialog to false and call dismiss(), so the restored copy closes without ever building a dialog. onCreateDialog then reads product and listener through safe calls.

Probably the user just taps the coupon entry again afterwards. A test should save the activity's state while the overlay is open, push it through a Parcel, and recreate the activity. It should then check that nothing crashes and that no CouponSelectionOverlay dialog is left showing.